MyVideoListFragment and several sibling fragments still check connectivity through NetworkUtils.isNetworkAvailable. The project's network helper in netUtils is now NetUtil with isNetConnected. These fragments should use that helper so they build against it and behave the same way.

Right now MyVideoListFragment imports NetworkUtils from netUtils and, after setting the adapter on recyleView, calls setNetworkState(NetworkUtils.isNetworkAvailable(getActivity())). That decides the initial no-network visibility. A NetworkUtils.isNetworkAvailable check also appears in MyCourseListFragment, GuangxiASFragment, PractiseLearningFragment, WrongQuestionSecondFragment, TestLearningFragment, InformationFragment and SpeedTrainingFragment. The netUtils helper they should depend on is NetUtil.isNetConnected, so every caller needs to move. I could keep a thin NetworkUtils wrapper around, but that leaves two names for one check. Changing the import and call site in each fragment is simpler and keeps them all consistent.

The argument stays getActivity(), and InformationFragment keeps getContext(). I am assuming isNetConnected takes a Context and returns a boolean like the old method, but that still needs a look. If it is null-safe on a detached fragment and answers the same way for connecting or metered states, behaviour is unchanged. Other fragments in the same sweep also need their other utility and R references updated. A test should check that setNetworkState gets the right boolean with the network on and off.